The parameter names in the ArticleService interface do not describe what callers actually pass. fetchAuxiliaryArticle claims width and height, the feed methods use names like channelId, offset and index, fetchHomepage has a boolean called type and an int called type1, and the Javadoc refers to these same misleading names. Anyone implementing or calling the interface has to guess what each argument means. I want every parameter, and the comments that mention them, to carry a name matching the value it really holds, without changing any signature's types, order or behaviour.

ArticleService is a plain Java interface: a list of method signatures, a few of them with Javadoc notes about how callers use them. Most parameter names don't fit how the methods are used. fetchAuxiliaryArticle takes two ints named width and height. fetchHomepage has a boolean named type next to another named isRec, plus type1 and refreshOffset. trackChannelView names its ints channelCode, type, stayTime and readTotal. The three feed methods, fetchChannelFeed, fetchVideoFeed and fetchChannelFeedWithScene, share one argument shape but use different names for it: ssid against channelId, isFlag against isReturnList, isOwnChannel against isFloatWindow. The Javadoc repeats the bad names too. It talks about "params" for the trackAction map, "scrollBarRate" for the float, and "type" and "items" in reportTargetItems.

The result is that the names are all a reader has to go on, and they point the wrong way. I'll rename each parameter after the value it carries. For fetchAuxiliaryArticle that means channelId and showType. In the trackAction family it means readFinished, unlikeList and readRate. fetchArticleInfo gets docId, and fetchUpdateCount gets action. reportTargetItems gets action and targetItems. fetchArticleText gets articleTitle, articleUrl and articleDocId. updateLocation gets cityId. fetchHomepage gets refresh, getAll, isLaunch, targetItem, endStreamId and channelId. trackChannelView gets action, channelId, timestamp and duration. The three feed methods all take path, action, targetItem, needChannelList, startStreamId, endStreamId and cache in the same positions, so their shared shape is visible at a glance.

I'm limiting this to names on purpose. The code invites heavier fixes, such as a parameter object for the nine-argument feed calls or swapping the bare ints for named types. Either would ripple into every caller and every implementation. Java parameter names are not part of a method's binary or source contract, so renaming them inside the interface leaves every call site and implementing class compiling unchanged. Types, order and return values stay exactly as they are.

The risk is getting a meaning wrong, because then the new name is as misleading as the old one. That is sharpest for fetchArticleText. Its old order was mUrl, article_id, site, and the new one is articleTitle, articleUrl, articleDocId. So either the old names were wrong about position, or I am. Before I commit I need to read what implementations and callers actually put in each slot. The same check applies to fetchHomepage, where the last int moves from refreshOffset to channelId, and to trackChannelView, where all four meanings change. The Javadoc must stay consistent with the new names. The trackAction note should still say the map may be null, now calling it unlikeList. The trackActionFull note should say callers pass -1 for readRate when no rate applies. The reportTargetItems note should talk about action 20 and targetItems.

Beyond the interface, the implementing classes probably still use the old names, which is legal but leaves the confusion in place. I'll look at them and align their names too. The Javadoc mentions ArticleFavorHelper, and that caller should also be checked so its argument order really matches the new names, particularly the 10 and 20 action values.

There's no runtime behaviour to test here, since nothing about dispatch or values changes. The real check is that the whole project still compiles against the interface. The more useful guard is a review pass comparing each renamed slot with what callers pass. Any existing tests that exercise trackAction with a null map or reportTargetItems with action 20 should keep passing untouched.